Reopening the radio screen while audio is already playing restarts the stream from the first track, which cuts off what the listener was hearing. The playlist's own playback order is also ignored: it always plays sequentially. After a playlist refresh, the current position should stay on the item being played.

The auto-play path on start calls playTrack(0) whenever autoPlayOnStart is set, without checking the audio service. So a listener who leaves and returns mid-track gets restarted. I want to play the first track only when audioService.isStopped(), or when it is paused on a different playlist than ours (checked with isSameAs against getPlaylist()). A paused service on the same playlist is left alone, and autoPlayOnStart is still cleared either way. In getPlaylistMode, result starts as SEQUENTIAL, so the following null check can never pass and the playlist's order is never read. Starting from null lets that lookup run. The fallback when playlist is null still needs a look.

In the playlist-update code, the service's index reconciliation sits inside the guard that returns early unless servicePlaylist.isSameAs(newPlaylist). It probably never runs when the service playlist already matches playlist. I'll close that block and run the index logic when matches(playlist) or isSameAs(newPlaylist) holds. Tests should pin down: no restart while playing, a restart when stopped, a restart when paused on a different playlist, a non-sequential playlist order being honoured, and the index being kept after an update on a matching playlist.